The expiry-time bottom popup builds its picker layout a second time and attaches it beside the content the popup already shows. This can leave duplicate or misplaced views, with the title and the confirm/cancel handlers on the wrong copy. The popup should show its layout once and respond correctly.

In onCreate, TimePopup calls LayoutTimePopBinding.inflate with the popup itself as parent and attachToParent set to true. That creates a fresh view tree under the popup. But BottomPopupView probably inflates the layout from getImplLayoutId into its own bottom container already, and exposes that view through getPopupImplView. So there are two copies. The title text and the listeners on tvTimePickerSure and tvTimePickerCancel go to the extra copy, which sits outside the sliding container, and the visible one stays unwired.

I'll bind to the view the base class already made by calling DataBindingUtil.bind(getPopupImplView()), and drop the LayoutInflater import. I prefer this to dropping getImplLayoutId and keeping my own inflate, because the base class's animation and sizing work on its container. I still need to check two things. First, that getImplLayoutId returns the layout behind LayoutTimePopBinding. Second, that this layout is a data binding layout wrapped in a layout tag, because otherwise bind throws an exception. A test should open the popup and check three things: the picker appears once, it shows the title "请选择到期时间", and both buttons react.